The view holder for the text tool's layout, fragment_text_edit, has a generic name, FragmentBinding. That name doesn't say which screen it belongs to, and it would be confusing next to other fragment bindings. It should carry a name that matches its layout, and every text-edit class that uses it should follow that name consistently.

FragmentBinding holds the root, the back and done buttons, the StrokedEditText, btEdit and flFragment that it finds in fragment_text_edit. From its name alone you cannot tell which layout it wraps. I'm renaming it to FragmentTextEditBinding so the name follows the layout it inflates. I'm not adding a second alias type, because that would leave two names for the same thing. Behaviour stays exactly the same: it does the same findViewById lookups, the same inflate call with a null parent, and both ObserverFactory constructors keep their kind values of 0 and 1.

Every reference has to move together. That means the fields and both constructor signatures in ObserverFactory, ValueObserver, the cast in EditorTextWatcher, the inflate call in TextEditInitializer, and getBinding and onCreateView in TextEditFragment. Anything else that casts the lazy binding value still needs a look, because a missed cast would fail at compile time. The test I care about is that the project compiles and the text tool opens. The done button should still dim and disable while the text is empty.